The search feed screen has three problems. Paging to the end of the list can request the wrong page or skip a load, because the refresh flag and page counter are read and changed from a background thread. A failed like is silently ignored, so the user gets no feedback. The WeChat refresh broadcast receiver registered when the view model sets up sharing is never unregistered, so it outlives the view model and leaks it. Paging should be reliable, a failed like should be logged and shown to the user, and the receiver should go away with the view model.

When the paged list reaches its end, `onItemAtEndLoaded` starts a task through `RxUtils.doOnNewThread`. Inside that task it checks `isRefreshing`, calls `getSchoolDynamic(mPage + 1)` if the flag is clear, and then resets the flag. So the flag and the page counter are read, and the flag is written, on a new thread, racing with the main thread. A refresh that sets `isRefreshing` can have the flag cleared before it is seen, or the page can be read mid-update. Separately, the response handler increments `mPage` when a non-first page returns data. That is another place that mutates the counter, on whatever thread the callback runs on.

I'll snapshot `isRefreshing` into `skipLoad` and compute `nextPage` from `mPage + 1` on the calling thread, and clear the flag there too. The background task then only uses those captured finals. I could wrap the fields in volatile or synchronize them, but that still leaves the check-then-clear split across threads. Capturing the values keeps the decision where the event happens. I'm also dropping the `mPage++` in the response handler so the counter is not bumped from the callback. That only works if `getSchoolDynamic` records the page it was asked for in `mPage`. I still need to check that. Otherwise every end-of-list load would ask for the same page. An edge case is a refresh that arrives after the snapshot: that load still goes ahead, which matches what a user scrolling to the bottom would expect.

In the like request, `onError` is empty. I'll log the error with `KLog.e` under `TAG` and show a short toast via `ToastUtils.showShortSafe` saying the like failed. The safe variant matters because the callback thread isn't guaranteed to be main.

The receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" is registered on the application context as an anonymous instance. It holds the view model through `api` and is never unregistered. I'll keep it in a `wxRefreshReceiver` field. In `onCleared` I'll unregister it and null the field, guarding against null in case the sharing setup never ran. A test should check three things: scrolling to the end requests successive pages, with no skips or repeats. A load is skipped exactly once after a refresh. Clearing the view model unregisters the receiver without throwing when it was never registered.